The AndroidModule provider factories, including the AlarmManager one, depend on helpers named L4.b_2 and L4.d_2 that give no hint of what they are. I want them written against Dagger's own runtime types so the code reads clearly and stays in line with the other module factories.

Right now AndroidModule_ProvideAlarmManagerFactory implements L4.b_2. Its static provideAlarmManager passes the module's result through d_2.d before returning it, and the comment says only that, because the name tells the reader nothing. The sibling factories for AudioManager, Context, Application, LayoutInflater, the Bluetooth adapter and manager, and Gson all use the same unclear pair. So the fix belongs across every one of them, not in this file alone. Any factories I haven't reached yet still need a check.

From the shape of the code I take b_2 to be Dagger's Factory and d_2.d to be Preconditions.checkNotNullFromProvides, which fails when a provides method returns null. I'll switch the imports and the implements clause and reword the comment to name the real call. I won't keep thin aliases around, because that would only hide the meaning again. A test should check two things: a null from provideAlarmManager causes a failure, and a non-null manager comes back unchanged on each get().